The thematic map JSON writer has two problems. If an image's inline style gives width or height in a unit other than "px", such as "2em" or "50%", rendering throws a StringIndexOutOfBoundsException. Also, when gathering client behaviors from stamped items, one item without client listeners stops the scan, so listeners on later items are lost. Rendering should tolerate other units, and every item's listeners should be picked up.

In the image handling, the writer parses the inline style with CSSStyleUtils and, whenever width or height is non-null, takes the substring up to indexOf("px"). With no "px" in the value, indexOf returns -1 and substring throws. The existing comment even admits this. I'll check for "px" before parsing, and when the unit is something else I'll simply not write ATTR_WIDTH or ATTR_HEIGHT. Trying to convert em or percent values makes no sense here because we have no context to resolve them. Values like "24px" still give 24.0. A value such as "px" alone, or "abcpx", would still fail in Double.parseDouble. That case is outside this fix, so I won't claim it is handled.

In the stamp loop, each item's FacesBean is checked for a clientListeners key of type ClientListenerSet, and then for a non-null set. Either miss currently does a break, which drops behaviors from every later item. A loop over stamps should treat each item on its own, so both breaks become continue, and I'll update the comment to match. Tests should cover: width "2em" and height "50%" render without an exception and without those attributes; "24px" still emits 24.0; and given stamps with and without listeners in mixed order, the listeners from items after a listener-less one still appear in the output.